The GraphQL fragment adapters, including the one for MenuComponentV1, depend on adapter, scalar-adapter and JSON reader/writer types from packages that disagree across files. This one uses `api` and `json.tree`, a sibling uses `y4`, and neither matches the Apollo runtime the generated model code targets. The adapters should compile against the real Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types and the project's own `Adapters` helper, and they should do so the same way in every adapter file. Parsing and serialisation must behave exactly as before.

`MenuComponentAdapter` implements `Adapter` and exposes a static `read` and `write` for `OnMenuComponentV1`. `read` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `id` through `Adapters.StringAdapter`. Index 1 fills `itemsCollection` through a nullable object adapter that wraps `MenuAdapter.INSTANCE`. Any other index ends the loop, and a missing `_id` raises through `Utils.missingField`. `write` emits `_id` and then `itemsCollection` with the same adapter chain, so its output reads back. None of that logic is the problem. The problem is that `Adapter`, `Adapters` and `CustomScalarAdapters` come from `api`, and the reader and writer come from `json.tree`. The bullet-card adapter pulls the same names from `y4`, and what those packages are is unclear. The Apollo types in `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json` are what the rest of the GraphQL layer should bind to.

I can't simply swap the imports, because two classes are called `Adapters`. The static helpers these adapters call are `StringAdapter`, `NullableBooleanAdapter`, `nullable` and `obj`, and they live in `app.graphql.Adapters`. Apollo's API package also has an `Adapters`. If I import one, the reader can't tell which one a call means, and a wildcard import would make the name ambiguous. So I'll write every Apollo type and every `app.graphql.Adapters` reference fully qualified, both in signatures and at call sites, and drop the old imports. The result is verbose but unambiguous, and it is the same form I'm using in `ImageComponentAdapter`, `ContentFieldAdapter` and `BulletCardCollectionAdapter`. Keeping one convention across all of them matters more than shorter lines. I'll leave the removed import lines blank so the line numbers below the imports stay put.

This change touches only type references. `RESPONSE_NAMES` keeps `_id` first, so the switch indices stay valid, and the `MenuAdapter.INSTANCE` wrapper is unchanged. The null checks through `NullChecks.checkParameter` also stay as they are. `app.graphql.Adapters` sits in `app.graphql`, not in this `app.graphql.adapters` package, so its qualified name has to be exact. Whether `app.graphql.Adapters.nullable` and `obj` accept `MenuAdapter.INSTANCE` once it implements the Apollo `Adapter` still needs a look. `MenuAdapter` probably has to move to the Apollo interface in the same pass, along with `FileAdapter2`, `BulletItemsV1Adapter` and `NameTitleValueAdapter`.

Beyond these files, I still need to find the callers, such as `ComponentUnionAdapter`, and make sure they now pass Apollo `JsonReader` and `CustomScalarAdapters` instances. Otherwise the static `read` and `write` signatures won't match. I also need to check whether any file still refers to `api`, `y4` or `json.tree`.

For tests, a round trip should pin things down: write an `OnMenuComponentV1` with a non-null `itemsCollection` through the Apollo writer, read it back, and expect equality. The same round trip should hold when `itemsCollection` is null. A payload without `_id` should still fail through `Utils.missingField`, and an unknown field after `_id` should end the read with the values gathered so far.